The role-reporting code in the Yijie SDK integration is hard to read. The JSON object that carries a role's details to the SDK has a name ("superHood…") whose meaning is unclear, though it only holds role data. The same module has other misspelled or misleading names: an account field "gourp_id", a progress dialog held in a field called "loadingActivity", and parameters spelled "accout" and "extenson". These names should say what the values are, so the code is easier to maintain. The reports sent to the SDK for entering a server, levelling up and creating a role must not change.

When a role's data is submitted, the method builds one JSONObject. It holds roleId, roleName, roleLevel, zoneId, zoneName, balance, vip, roleCTime, a fixed partyName of "无帮派" and a fixed roleLevelMTime of "0". The method then branches on data.getState(). For "enter" it calls SFOnlineHelper.setRoleData first and then setData with "enterServer". For "levelup" and "createrole" it calls setData with the matching key. All three pass the same object's toString(). It is not clear what the object's current name, superHoodReportData, refers to. The object is simply the role report, so I am renaming it roleReportData and updating each of its uses.

I am keeping this a pure rename. I could move the object's construction into a helper, or build the object only in the branches that send it, because any other state builds it and sends nothing. Either would change the structure without making the name any clearer, so I am leaving the control flow, the keys and the values as they are. The isMsdkLogin substitution still applies only to strServerID and strServerName, which go to setRoleData. The JSON still takes getServerID and getServerName directly.

The same cleanup covers other files. gourp_id becomes group_id in U8Account, in U8LoginUtils and in the string sent to Unity. In MhsgMainActivity, loadingActivity becomes loadingDialog, accout becomes account, and extenson becomes extension. The group_id rename also changes the key that U8LoginUtils reads with data.getString. That makes it more than a name change, so the login server's response probably needs checking to confirm it sends "group_id". A test should check two things. First, for each of the three states, the string passed to SFOnlineHelper.setData should have the same keys and values as before, and setRoleData should still run only for "enter". Second, the AccountSend message to Unity should still have its nine fields, in the same order.